Every config and image loader hands each request error to the caller's `onFailure` twice, so callers react twice to one failure. Each error should reach the callback exactly once. The loaders' error handling should also take Volley's `VolleyError` rather than the project's own `ErrorResponse` type.

In `NoTagConfigLoader`, `notifyFailure` returns early for a null error and logs the error with `fileName` through `Logger`. It then has two identical `if (callback != null)` blocks, and each one calls `callback.onFailure(error)`. Even the Javadoc says the callback runs twice per error. That is plainly a duplicated block, not intent. I'll delete one of the blocks and keep the null-error early return and the log line as they are. The comment gets updated to say "once per error". `onRequestError` takes `ErrorResponse` today. I'll switch it to `VolleyError` and change the import to match. It only uses `getCause()`, so the body stays the same, including the keyword-gated "||" suffix.

The same duplicate and the same error type show up in `SpTagConfigLoader`, `DailyImageLoader`, `TopImageLoader`, `SearchConfigLoader` and both shuffled loaders, so I'll fix them all together. The code that registers `onRequestError` with `DownloadManager`/`ListRequest` probably needs a look so the listener signatures still match. A test should fire a single failure and check that `onFailure` is called exactly once, and that a null callback causes no error.